The device binding connect screen no longer builds. Shared helpers and presenters it depends on have changed their names and signatures. The unbind-all call, the bind-state and unbind-state listeners, the device update-and-bind step, and the app config refresh after a successful bind all need to match the current APIs. The binding flow must keep working as before: plain binds, and the Torre variant that also waits for the unbind state.

Right now `DeviceBindingConnectActivity` calls `presenter.removeAllUserDevice` and `AppSettings.fetchAppConfig()`. It calls `registerBindStateListener()`, `listenForUnbindState()` and `updateDeviceAndBind()` with no arguments. Those shared helpers have moved. The unbind-all entry point on the presenter is now the second variant, `removeAllUserDevice2`. Fetching app config now lives on `DeviceHelper`. The three listener/bind helpers now take the activity explicitly instead of relying on an implicit receiver. Other callers are being moved the same way: `AppSettings.uid` replaces `getUid()`, the repositories use `getInstance()`, and the `BaseActivity` flags become `isNeedUpDate...`. So the right fix is to follow the new APIs, not to keep compatibility wrappers.

I keep each call site's behaviour and only change what it targets. `unBindAllUserDevice` still does nothing while `dbDevice` is null. Torre still goes to unbind-state listening after a server bind, and other devices still finish via `onDeviceBindSuccess`. Inside the `ScaleConnectListener` anonymous object, `this` is the listener, so `onConnected` must pass `this@DeviceBindingConnectActivity`. Elsewhere plain `this` is fine. I still need to check that `removeAllUserDevice2` has the same semantics as the old presenter call. A test should cover the Torre and non-Torre paths after bind success, and check that the removal callback leads to an update-and-bind.